The older onboarding path (splash screen, setup wizard, then keyboard chooser) has no tests, so nothing catches it if that path breaks. The keyboard chooser's UI model is also hard to read. Its two check states and three text setters have vague names like "one", "two", "title" and "name", which say nothing about the standard or full keyboard, or about the next-step button they drive. I want those names to say what they mean. I also want tests that pin down the path end to end: how each screen hands off, when Next is enabled, and which layouts end up saved.

Today the chooser's data binding reads and writes the model through checkOne, checkTwo, setTitle, setName2 and setName. The binding's own comments have to explain what each one is for: the primary box, the secondary box, the title view, view 7 and the save button's text. That is the cause of the confusion. The names hide which keyboard option each field tracks. I am renaming them in the model so they match the option they track: isStandardChecked, isFullChecked, setStandardKeyboardText, setFullKeyboardText and setNextStepText. The binding implementation, its comments, and any layout expressions or activity code that touch the old names have to follow. I still need to search the project for every remaining use. Keeping the old names and adding comments would leave the next reader with the same problem.

For the flow, I am adding to the existing start-up test class rather than starting a new one. It already has the Robolectric setup, the context and the setUpKeyboard helper. The first test checks the hand-offs in order. SplashActivity starts SetupWizardActivity. Step 1 is enabled, and clicking its action label starts GuidActivity and then the input-method settings intent. Once setUpKeyboard(true) makes the keyboard current and the wizard regains window focus, it starts KeyBoardChooseActivity. A second wizard launched afterwards goes straight to SkinMainActivity. That last check matters, because it is the edge where setup has already been done.

The second test covers the chooser's state machine. Next is disabled until a card is tapped. Tapping the first child of cardSecondary enables it. Pressing Next moves on, and Next is disabled again, probably because the second round of choices starts fresh. Choosing the first child of cardPrimary and pressing Next finishes the activity. I then read a fresh SettingsValues from the default preferences and assert that mUgKeyboardLayoutName is 2 and mCnKeyboardLayoutName is 3. This confirms the saved values match what was picked, rather than only checking that some value was written. The looper has to be idled after every click but the last, because the ObservableBoolean changes reach the button through the binding.

To find Next, I scan the binding root's direct children for the first Button. This relies on the layout keeping the button at the top level and keeping it as the first Button there. If it is ever nested, the helper returns null and the test fails with a null pointer instead of a clear message. That is acceptable for now, but it is worth knowing about.